The sticker click callback refers to the error-toast string and the analytics category and action strings by raw integer resource IDs. Nobody can tell from reading it what text is shown or which event is logged. These numbers also silently point at the wrong resource whenever the generated resource table shifts. The callback should refer to these resources by name, and its behaviour should stay exactly as it is.

Today StickerClickCallback shows a short Toast built from getString(2131165456) when the request errors. It shows the same toast when items[0].mediaLink can't be read. On both paths it falls back to layout.images.get(position). It then calls OstApplication.sendEvent with 2131165430 and 2131165422 before handing the URL to clickListener.stickerClicked. These literals only mean something as long as the generated R table keeps the same numbering, which is fragile across resource edits. I'll swap them for R.string.error_loading_sticker, R.string.ga_category_sticker and R.string.ga_action_select_sticker, and import co.fendavio.R. The same cleanup is happening in the sibling listeners and StickerGridAdapter, so the style stays consistent. I'm not reaching for constants or a lookup helper: the generated R fields are already the named handle, and anything extra would just duplicate them.

Control flow stays untouched: the null-error check, the catch-all fallback, event-before-listener ordering, and the 0 and 0L trailing arguments. The key risk is mapping. I need to confirm each name resolves to the same resource the literal did in the current build, and that all three entries exist in strings.xml. A test should check that the error path produces the sticker-loading message and the fallback URL. It should also check that sendEvent receives the sticker category and select-sticker action on both the success and failure paths.